When a packet arrives split across several TCP reads, the client's receive loop hands partial or merged data to the packet reader, so messages get lost or garbled. A server that closes the connection also causes a spurious failure. The client should rebuild whole packets from the stream regardless of how reads are fragmented, and handle a closed socket cleanly.

Right now the receive loop in Client sizes its buffer from in.available() and then calls readFully. That only captures whatever bytes happen to be buffered at that moment. If a length-prefixed packet arrives in two pieces, the first read gets half a packet. The leftover bytes then start the next read, so the framing is lost. The stream itself carries the framing: each packet is an int length followed by its payload. So I'll read with readInt and readFully, which block until the packet is complete. I'll keep looping while available() is still positive, so several packets that arrive together are still delivered as one batch. Each payload gets rewrapped with new Packet(payload).getSendable() and joined with ByteUtil.concat, so the downstream handler probably sees the same concatenated sendable format it saw before.

readInt throws EOFException when the peer closes. That's an IOException, so it still goes through disconnect(e), and the listener should see a disconnect. When the socket has already been closed locally, for example after our own disconnect(), I'll just break and skip the stack trace and the second disconnect. JClient and ClientConnection need the same fix. A test should send a packet pair cut after byte 5, pause, send the rest, then close. It should check that both strings arrive in order, followed by exactly one disconnect.